On the shipped-orders screen for small merchants, paging breaks a date filter. Once a user picks a time range, scrolling to load more appends pages that ignore the range, so the list mixes filtered and unfiltered orders. A network response that arrives after the user leaves the screen can also crash the app. Loading more should keep the active filter, pull-to-refresh should clear it cleanly, and late responses should not crash.

Right now `loadMoreData` calls `getOrderList` with empty strings for both dates, as its own comment admits, so every appended page comes back unfiltered even when the first page used a time range. The fragment already keeps `starttime` and `endtime` fields, so the fix is to pass those through on load-more. That adds a duty. `refreshData` resets `loadIndex` to 1 and sends no dates, which drops any filter, but it leaves the stored fields alone. A load-more after a refresh would then bring back the old filter. So refresh must also clear `starttime` and `endtime`, keeping what is shown and what is stored in sync. I prefer reusing the stored fields over threading dates through the load-more path, since they are already the fragment's record of the active filter.

The crash comes from the network callbacks. `onSuccess` and `onError` call `swipeToLoadLayout` methods without checking it. If the view is gone when a response lands, `swipeToLoadLayout` is probably null. In both callbacks I return early when it is null, and I still dismiss `WaitDialog` so the dialog does not hang. Tests should check that load-more sends the stored dates, that a refresh followed by load-more sends empty dates, and that a response arriving after the view is torn down neither throws nor leaves the dialog open.